The click listeners for the charging-schedule and vehicle forms cast view-binding fields before they use them. Examples are `cgDays` to `ChipGroup` and `autocompleteRepeatSession` to `AppCompatAutoCompleteTextView`. These casts add noise, and they hide the field types that the bindings already declare. If a binding's field type ever changed, a cast could still compile and then fail at runtime, where relying on the declared type would fail at compile time. The listeners should use the binding fields as they are typed and behave exactly as they do today.

In the repeat-selection branch of `DropDownItemClickListener2`, the listener clears the day chips. It then shows or hides `cgDays`, depending on whether the selected repeat's title matches the localized `ML_Custom` label, compared without regard to case. Finally it writes the repeat title into `autocompleteRepeatSession`. Each binding access is wrapped in an explicit cast, such as `(ChipGroup) scheduleChargerBinding.cgDays` or `(AppCompatAutoCompleteTextView) scheduleChargerBinding4.autocompleteRepeatSession`. These casts only do something if the binding declares the fields as a wider type. I expect the binding to declare them as `ChipGroup` and `AppCompatAutoCompleteTextView`, but I need to confirm that in `ScheduleChargerBinding`. If the fields are declared more loosely, dropping the casts won't compile.

The fix is to drop the casts and use the fields directly. The logic stays the same. The custom-label comparison, the show/gone branch, the `Intrinsics` null checks and the `"binding.cgDays"` message all remain as they are. I am not rewriting the repeated `addScheduleFragment.binding` lookups into a single local. That would be a separate refactor and would widen the change. Assigning `autocompleteRepeatSession` to a `TextView` local keeps working because the view type is a subclass of `TextView`.

The same cast pattern appears in the sibling listeners: the other dropdown listeners, the submit and selection click listeners that check `getCheckedChipIds()`, and the time-chip text watchers on `cgTime`. I am cleaning those up at the same time. Any imports that become unused afterwards should be removed, but only where the type is no longer referenced. This file still uses `ChipGroup` as a local type. The risk is compile-time only, so a build is the main check. A behaviour test should confirm that picking the custom repeat option shows `cgDays` and clears its checked chips, and that any other option hides it.